The playback code still uses the old Mediaset lab SDK entry points, which the updated SDK no longer provides. When a RESTART item is played with restart enabled, the login state must still be read from the current SDK so that the replay-or-restart decision keeps working.

In PlaybackEventConsumer, when the current item's start mode is MediaType.RESTART and playerConfig.isRestartEnabled() is true, the code calls LabSdk.getInstance() for its side effect. It then takes the first value of SdkState.changes() as a Single. That value is mapped through BooleanMapper(3), falls back to Boolean.FALSE on error, and is handed to an ActionFunction. The SDK now exposes RtiLabSdk as its singleton and SdkStateHolder for its static observables, so LabSdk and SdkState have to go.

I am keeping the same shape: a getInstance call on RtiLabSdk followed by SdkStateHolder.observeUserEvents().firstOrError(). This matches how PlaybackStartFunction now reads its session state. The sibling classes ProxyConfig and PlaybackSourceFactory move to the same classes in the same change. The mapper, the onErrorReturnItem(Boolean.FALSE) fallback and the handler stay untouched. I still need to confirm that observeUserEvents emits a value that BooleanMapper(3) accepts. A test should pin down that a logged-in emission drives the restart path and that an error or an empty stream falls back to false.